Pausing and resuming the countdown in Pause_2, and in the other exercise screens with the same pattern, can leave more than one timer running. If the user resumes before the old timer has seen the pause flag and stopped itself, both timers tick, and the display and remaining time jump around. Resuming should always leave exactly one active countdown.

Right now Pause_2 starts its first CountDownTimer in onCreate without keeping a reference to it. Resume builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. If the user pauses and resumes within that window, the flags are false again before the old timer looks at them. The old timer then carries on next to the new one. Both write to textView and timeRemaining, so the count stutters and the finish logic probably runs twice.

Rather than adding generation counters or rewriting pause to stop the timer, I'll keep the last timer in a field, countDownTimer. The onCreate timer gets assigned to it, and the resume path cancels any existing instance before it creates and stores a new one. The null check covers the case where nothing has been started yet. Cancelling an already-finished timer should be harmless. The same field-plus-cancel pattern goes into every activity that restarts a countdown this way, including the one that currently holds its timer in a local variable. A test should pause and resume quickly, then check that only one sequence of ticks arrives and that onFinish fires once.